When several deletes are run from the followed-VOD list, they all share one view-level field holding "the" delete report. A later delete can overwrite it before an earlier delete's toast reads it, so the wrong outcome is shown. Also, isSynchronousUpSucc reports success from a value the background call has not produced yet. Each delete should report only its own result.

Today isSynchronousUpSucc hands the delete report to the pool via poolExecute, and the runnable writes the result into the instance field isDeleteSuccess. A ForeTask reads that field to pick the toast. Then the method returns true if the field is non-null with code "0000" or "0". That field is shared by every call on this view. Two overlapping deletes can clobber each other, or a stale success from an earlier delete can leak into the return. The return check runs right after queuing, with nothing waiting for the pool thread, so it can see a previous call's result.

I'll move isDeleteSuccess onto the anonymous Runnable as its own field, starting at null. Each delete then has its own report, and it stays null if the report throws, which the ForeTask already has to handle. The method can't know the outcome synchronously, so it returns false and the toast carries the result. Callers of isSynchronousUpSucc probably need a look to see whether they relied on true. The collect, live and history list views share this pattern and get the same fix. A test should run two deletes back to back and check that each toast matches its own response.